Several test classes carry their own copy of the "tap a view" helper, and one reaches into another test class to borrow it. ButterKnife-bound views ignore a second click until the main looper has run, so every test needs clicks that behave like a real user's. One shared helper should replace the copies.

Today VpnTest has a private tap that calls performClick and then idles the main looper, so the debouncer's re-enable runs and the next test's first click is not swallowed. StartTest has its own static click that runs waitFor(() -> true) after the click instead, and HomeTabTest calls StartTest.click across classes. AccountTest uses a click(activity, id) form, and I still need to check where that is defined. I will put one protected static click(View) in AppTestBase that clicks and then idles the main looper through shadowOf, the same approach VpnTest already uses. An explicit idle states the intent better than a no-op waitFor, whose looper behaviour I would otherwise have to rely on.

After that, the copies in VpnTest and StartTest go. HomeTabTest calls the inherited click. AccountTest passes findViewById results to click, and its old helper probably goes too once nothing else calls it. The tests that should pin this down are the ones that click the same view twice, such as the power button or the smart-mode toggle in VpnTest. They should show that the second click registers, and that the first click in the following test still works.